In CoverFlipView, some of the private drawing helpers have names that don't match what they do, which makes the animation code hard to follow. The routine used for the PHASE_BRIEFLY_ANIM_FLIP phase is called an "idle" phase, but it actually animates the cover. The helper that turns the bitmap with canvas.rotate is called "skewed", and its angle parameter is called skew. I'd like these renamed so they describe what they draw. Rendering must not change at all. This is a readability cleanup only.

The draw dispatcher sends PHASE_BRIEFLY_ANIM_FLIP to drawIdlePhase. Despite the name, that method moves the cover over time. It computes y from homeY minus a delta scaled by timeDiff, and turns timeDiff into an angle, -1080 times timeDiff over 1000. It then passes that angle to drawSkewedFrame. That helper translates to a pivot and calls canvas.rotate with the value, so it is a plain rotation and not a skew. Anyone reading "idle" or "skew" will form the wrong picture, and the same kind of cleanup is happening in ThemeAnimatedIcon, where drawTinted becomes drawFlipped.

I'll rename drawIdlePhase to drawShakePhase, since this phase is a brief animated motion of the cover. I'll rename drawSkewedFrame to drawSpinningFrame and its int parameter from skew to degrees, because canvas.rotate takes degrees. The alternative is adding comments and keeping the old names. That would leave every call site reading wrong, so renaming is better.

All of these methods are private, so the only callers to update are inside this class: the switch case and the single call in the shake phase. Behaviour must stay identical, including the null and recycled-bitmap guard, the translate and rotate order, and the filter handling. There is nothing new to test. If the project has any rendering or snapshot check for the brief flip phase, it should still produce the same frames before and after the rename. Beyond that, it should simply compile cleanly.